The group exit/dissolve confirmation uses AlertDialog.Builder calls with unclear one-letter names like b and c, so nobody can tell what the dialog sets or shows. They should use the standard, readable builder methods, with the dialog's behaviour kept as it is.

In ExitClickListener.onClick, an admin of activity.group gets a prompt asking whether to dissolve the group. Anyone else is asked whether to quit the named group. Each branch builds an AlertDialog with three calls: a one-argument b for the message, a two-argument b for the "确定" button wired to DissolveConfirmListener or QuitConfirmListener, and a bare c to display it. The overloaded single letters make the code hard to read and check. They map to setMessage, setNegativeButton and show, which matches how the other listeners in the project are being renamed.

I'll rename the calls rather than restructure. The confirm button stays in the negative slot so its placement doesn't shift. I won't move it to setPositiveButton, even though KickMemberListener puts "确定" there. Both branches keep their own builder and listener. A test should pin down, for each branch, the message text, the single "确定" label, and that tapping it reaches the right confirm listener.